The province/city picker parses its area responses into a list result class whose name does not say what it holds, which makes the code hard to read. Other screens have the same problem: bank card, withdrawal and message responses use names that do not match their payload. I want each response class named after the model it carries, starting with the picker's province and city lists. Nothing the user sees should change: the same endpoints, success checks and failure handling.

Right now the picker's two NetworkTasks, one for provinces and one for cities, both call HttpUtils.getJson with RListResult.class. Each casts the BaseResponse in onResult to RListResult and passes it to handleResult. The payload is a list of AreaInfo, but the type name does not say so. A reader has to open the class to learn what is inside. The other screens in this sweep have the same kind of mismatch, for example BankCardResult carrying a BankCard2, so I am renaming the result classes to follow their payload model.

I am keeping one concrete class per payload instead of a single generic list wrapper. getJson takes a Class token. A generic ListResult<AreaInfo> probably could not pass its element type through that call because of erasure. A named concrete subclass keeps deserialization as it is now. So here the fix is a rename to an AreaInfo-based list result, used in the import, both casts, both request methods, both handleResult signatures and both class literals.

Behavior has to stay exactly the same. A province load succeeds only with result code 2000 and a non-empty list, and anything else shows a toast and closes the dialog. A city load with a failure or an empty list stays silent and leaves the dialog open. The city URL still gets provinceId formatted into the %s. I still need to check the rest of the project for remaining references to RListResult, and whether the old class should be deleted or kept for other callers. A test should parse a sample province response and a city response into the renamed class and confirm result code 2000 and a non-empty AreaInfo list. It should also confirm that the city URL ends with the province id.